The order message classes such as DriverLookupRequest still implement the old common Message contract from app.core.common.message. They should move to the message interface in the app.message package, next to MessageHelper, MessageReader and MessageRegistry. That keeps the order module on one consistent message API with one factory convention.

DriverLookupRequest implements Message from app.core.common.message. Its nested Factory implements Message.MessageFactory and builds instances through newInstance(). Everything else it touches already lives in app.message: serialization goes through MessageHelper.mergeFrom, MessageReader and MessageRegistry. I want this class to implement Message2 from app.message, with its Factory implementing Message2.MessageFactory. That factory's method is create() and returns Message2. The two fields and the body of the class do not change.

This is a coordinated migration. OrderFee, UpdateCardMessage, ClientReferral, ClientEtaRequest and the other order messages are moving the same way, so I rename newInstance() to create() everywhere rather than keeping an adapter. Wherever a local variable is typed as the old interface, it needs a local retype too; ClientEtaRequest's local copy of orderDetails is one such place. Callers that still invoke newInstance() or register factories by the old type probably need updating, so I should search for them. A test should get a DriverLookupRequest from Factory.create() and round-trip it, including the case where phoneNumber and vehiclePlate are null.